When the peer resets the connection, the light socket client stays silently disconnected instead of connecting again. Calling start a second time, or having a connect race with the receive loop, can also leave duplicate receive or send threads running. Reset connections should recover on their own, and restarting should keep exactly one receive thread and one send thread.

Right now SocketRecv swallows an IOException and returns 0. That is the same value it returns when not connected, so the receive loop never treats a reset as the end of the connection and never closes and reconnects. The fix is to return -1 on an I/O error, the same as end of stream, so the existing close-and-reconnect path runs. I also update the doc comment, because it currently claims an error does not close the socket. start() only checks m_bConnected, so calling it while the previous receive thread is still inside its reconnect cycle spawns a second thread. I keep setting m_bRunning, since the old loop probably reads it, but I return early if mRecvThread is still alive.

SocketConnect can be entered from the receive thread and from callers requesting a connect. I make it synchronized so two connects don't interleave. LightSocketClient needs the same start guard and the synchronized override. SingleChannelSocketManager should reuse a live mSendThread. Tests should pin down three things: a reset via SO_LINGER 0 leads to a second accept, repeated start keeps the same thread objects, and a known light moving to a new IP still gets connected.